The request helpers are typed with opaque names like h_2, so readers can't tell that newJsonArrayRequest builds a Volley JSON array request. Callers should see the real Volley request type, so the networking code is readable and type-checks against the library it actually uses.

Right now ApiRequests imports p4.h_2 and declares newJsonArrayRequest as returning h_2. It also builds an h_2 with method, url, requestBody and a Response.Listener of JSONArray. That shape is plainly Volley's JsonArrayRequest, which the file already sits next to through its JsonObjectRequest and StringRequest imports. So I'll switch the import to com.android.volley.toolbox.JsonArrayRequest and use that type for both the return and the local variable. I'm keeping the method signature and the construction arguments as they are. I won't add a wrapper or alias, because that would only hide the type again.

The callers have to move at the same time, since their locals are typed h_2. That means ReplyLikeSender, ReplyMessagesFetcher and CommunityMessagesFetcher. Their onBind error type should become VolleyError. RequestManager should take a Request<T> so that addToRequestQueue still accepts the result. After that, a compile check, plus confirming the listener still receives the JSONArray, should be enough.